Several members of the base sprite class have names that say something other than what they do, and this makes the rest of the game code hard to read. The field that holds the world x, y, z coordinates is named as if it were a movement delta. The method that recomputes the screen point is named as if it settled motion. The shadow routine is named after frame selection, and the bounding-box getter is named after a radius. Rename these and the related fields and helpers to match their meaning, and update every caller and subclass. Game behaviour must not change at all.

The base sprite keeps its world coordinates in an int array called moveDy, and its own comment says "World position x, y, z". Everything is derived from that array: projectPosition, the screen coordinates in screenX and screenY, the ground lookup for the shadow, and the depth order in compareDepth. settleMotion does no physics work. It projects the position, adds GameCanvas.offsetX and offsetY, and then refreshes the shadow. computeSpriteFrame picks no frame in the base class. It fills shadowInfo with -1 and the projected ground point, then returns the ground height. getBoundRadius copies a four-entry box out of GameCanvas.animationOffsets, and getOffsets returns per-part points. Each of these names points a reader toward the wrong idea.

The fix is a rename that follows what each member does. moveDy becomes position, setPositionOverride becomes setPosition, settleMotion becomes updateProjection, and computeSpriteFrame becomes updateShadow. getOffsets becomes getPartPoints and getBoundRadius becomes getBoundingBox. The active flag is documented as an in-view flag, so I'm naming it inView. cellX does not sit with cellY in any way its use supports, so I'm calling it objectKind. I still need to look at its assignments to confirm that is what it holds. The short locals in the shadow and box code get descriptive names as well.

I considered keeping the old names as deprecated aliases next to the new ones. For methods that would be possible. For a field it is fragile: two array fields only agree while nobody reassigns one of them. A partial move would also leave callers split across two vocabularies. I'd rather rename everywhere at once. That means every reference in GameCanvas, such as followTarget, the event arrival check and updateHero, plus BallPlayer's resetState, its per-frame update and its tile check, and Actor.

The overrides carry the real risk. BallPlayer and Actor override computeSpriteFrame to choose the shadow frame, and Actor overrides getOffsets. If I rename the base method and miss a subclass, Java compiles without complaint. The subclass method simply stops overriding, drawShadow then calls the base version, and shadows quietly disappear. Every overriding declaration has to be renamed along with the base method, and @Override annotations would be worth adding so this mistake fails at compile time. I also have to keep BallPlayer's own nextPos separate from the sprite's position, because the two must not be merged.

In updateHero the ((Sprite) world) casts around animId and animDone can be dropped while I'm touching those lines. That is only behaviour-neutral if world's declared type does not declare its own animId or animDone field. If it does, the cast chooses the Sprite field, and removing it would switch to the shadowing one. I need to check that before removing them.

A test should show that nothing observable moves. With the same level and inputs, screenX and screenY, shadowInfo and the frame it draws, compareDepth ordering and bounding boxes should match the current build. Most importantly, BallPlayer and Actor shadows should still use their overridden frame selection.